In several schedule service classes, local variables and parameters have misleading names. A single plan detail is called as if it were plural, a list is called `entity`, a task plan is called `ruleMapping`, and a boolean helper uses PascalCase. Rename them so each name matches what it holds, with behaviour unchanged.

In the monthly plan detail service, the loop attaches grouped rule violations to each detail VO. The loop variable `planDetails` holds a single `ScheduleMonthlyPlanDetailVo` and sits next to the collection `planDetailsVo`, so it reads as the list. Naming it `planDetailVo` fixes that. The null-to-empty-list fallback and the `violationMap` lookup by id stay exactly as they are. The same kind of misnaming exists in sibling services. There, `entity` holds a List and becomes `entities`. `sendToDataSync` takes a `ScheduleRankTaskPlan` under the name `ruleMapping`, which becomes `taskPlan`. `IsHaveMainRule` becomes `hasMainRule`, and its `parentId` parameter is really an id to exclude, so it becomes `excludedRuleId`, with the Javadoc updated to match.

These are pure renames, so there is no new logic to test. I only need every use site updated consistently, meaning both callers of the main-rule check and the JSON key values. Existing tests should still pass, and it compiling cleanly is the main check.